On a phone or tablet the game can only be played with swipes and taps on tiles. A touch player has no way to switch weapon, open the backpack, look at the overview map or reach the pause menu, because all of these are bound to keys. The profile already stores positions and a scale for on-screen controls, but nothing draws them or responds to them. I want visible, labelled touch buttons at those positions for movement, fire, weapon, backpack and radar. The radar should open the map first and then the pause menu, so that touch players can use every part of the game.

At the moment a touchscreen frame does one of two things. A swipe copies controller1's direction flags onto myPlayer, clears touchPicked and drops any mouse target. A tap picks a tile to walk to. Weapon switching, the inventory and the map all depend on key flags such as switchWeaponOne or BUTTON_A, so a touch-only player cannot reach them. The profile already holds stickX, stickY, dpadScale and resetControls. I plan to use those as the layout and not invent a new one. Eight slots cover it: four directions, fire, weapon, pack and radar.

Hit testing is a square around each stick position, half of TOUCH_SIZE times dpadScale on each side, and the first match wins. I compute the button under the finger only when controller1.isTouchscreen is true and touchX is non-negative. I keep the previous frame's button in a field, and this decides how each kind of button behaves. Directions and fire act while they are held. I feed them into the existing swipe branch by OR-ing each direction with its button and setting actionPressed while button 4 is held. A button press is also not a tap, so that branch keeps clearing touchPicked and mouseTargetX.

Weapon, pack and radar are toggles. If they fired every frame the finger was down, they would flicker open and shut. The code already has lock flags such as BUTTON_Alocked that could be copied, but tying the action to release is simpler. When touchX drops below zero and the remembered button was 5, 6 or 7, I act once. This also lets a finger that slides off a button before lifting cancel the press, because by then the remembered button is -1. These release checks must run before the early return on inventoryOpen or mapOpen, or the backpack and radar could never close what they opened.

The radar has two steps. With the map closed, a release on it opens the map and closes the inventory. With the map open, it closes the map, sets paused, clears reallyQuit, sets the menu selection to firstRow() and returns at once. Without that return the rest of the frame would run on a paused game. I also reset touchButton there so the next frame does not see a stale release.

The rest is setup and drawing. I load touch.png next to the other textures in engineInit. I draw each button as a disc from a column of that sheet, at the top row normally and at the second row while touched. Weapon, pack and radar also flash in the second row while the current tutorial text is the matching entry in Globals.tutorialTouch. That array probably needs a look to confirm it has three entries in that order. Each button carries its word as a label, drawn under the inventory and map overlays. A profile whose stickX[0] is still -999 has never been laid out, so at run start I call resetControls with Render.width and Render.height. That way older profiles get the default layout.

Tests should tap buttons by touching down and up at the profile's stick positions, scaled to input coordinates. One test taps the backpack and asserts the inventory is open, then taps an item and asserts it was used and the pack closed. Another taps the radar and expects the map open and the game not paused. It then taps the radar again and expects the map closed and the game paused.